This file, and several others in the app, carries throwaway locals and redundant steps. The favourite-button click builds a Fav_Adapter that only one branch uses. The share path holds its bitmap in a temporary. getLocalBitmapUri copies its parameter into another local before using it. The clutter should go so the handlers are easier to read. The favourite, share and bitmap-URI behaviour must stay exactly the same.

In the img_fv click listener, a Fav_Adapter is built right after setClickable(false). That happens on every tap, even though only the online add-to-favourites branch calls its onClick. I'll construct it inline at that call. It is then only built when it's needed, and the calls still happen in the same order: add to favlist, call onClick, then Pref.writelist.

Construction could have side effects that other paths rely on. That would make this more than a tidy-up, so the Fav_Adapter constructor still needs a look.

In the share branch, the bitmap from getBitmapFromView(relativeLayout1) is passed straight into Share, and the progress dialog still shows first. In getLocalBitmapUri, I'll rename the parameter to bitmap and drop the copy from loadBitmap, so the body reads the same.

The matching cleanup elsewhere happens alongside: redundant casts, inlined adapters and handlers, and named constants. A test should check three things:
- Tapping favourite while online adds the item, persists the list and shows "Added In Favorite".
- The offline path never constructs an adapter.
- Share still receives the rendered layout bitmap.